The SmartPen01 driver uses bare numbers for the size of the report it reads and the length of its pairing payload. That makes the protocol hard to follow and easy to get wrong. Give these sizes named, shared definitions, like the other pen and device classes, without changing what goes over the wire.

Today SmartPen01.resolveData reads 3 bytes with mhid.getBytesWithoutWait. pairing() writes the createSP01PairedData buffer with writeBytesWithSize using a size of 64. These literals are repeated with small differences across the pen family. SmartPen05 also reads 3 and writes 64, and SmartPen05A reads 8 and writes 8, all sending the same SP01 payload. That invites copy errors. I'm replacing them with per-model constants in Utils, which already holds the createSP01PairedData builder and the device-matching helpers, rather than one shared "pen packet size" value. The models really differ, and a shared value would hide that. SP01_READ_BYTE_SIZE must equal 3 and SP01_PAIRED_DATA_LENGTH must equal 64. That way behavior stays the same, and I still need to add those constants to Utils.

A test should check that the constants keep those values. It should also check that pairing() still writes exactly 64 bytes and resolveData still requests 3.